The device detail screen shows nothing for the battery of connected glasses. Its battery tile issues a capability query that the device store does not handle, so that query is skipped. When glasses are connected, their battery level (for example "64%") should appear on the detail screen.

Today the detail view model loops over the screen's capability actions. It only handles StorageStatus, which goes to queryStorageStatus on the store, and every other action falls through to `continue`. The battery tile's query is one of those skipped actions, so nothing is ever asked and nothing is shown. The query type behind the tile is ProgressUpdate, which is an unclear name. I'll add an alias, CountAction, that says what it is to the screen, plus a queryCount method on BondedDeviceStore. Then the view model gets a matching branch.

The storage path goes through `connected(address)`, a cast to ConnectionState2, and then `session()`. Battery works differently. It needs the link as SessionEvents and a call to `queryBatteryInfo()` on its connectionState. The reply does not come back from that call. It arrives later as a FlagEvent in the glasses' event stream, so queryCount only sends the request. If the address has no link, or the link is not SessionEvents, the safe calls return null. That probably leaves the tile empty, but it shouldn't crash. A Robolectric test should connect glasses with batteryLeft set to 64, navigate to the device route, and wait for "64%" on the screen.